The old-forum tests each lean on a private helper set that lives only in the old package: its own decor, tap, back, html, page, idle and forums helpers. The rest of the test suite already has a shared screen toolkit, plus an app driver for the old forum, that do the same work. Keeping two vocabularies means two places to fix when input or frame timing changes, and the old-forum helpers drift from the shared ones. The old-forum tests should use the shared toolkit and the app driver directly, and their behaviour should stay unchanged.

Right now the posting-rules test imports about seven statics from OldForumScreens. These are back, decor, forums, html, idle, page and tap. The sibling tests OldThreadTest, OldPostingTest and OldGalleryTest import similar sets that also include follow, popup, find, longPress, settle and swipe. Meanwhile Screens already offers decor, await, tap by text, touch on a view, html, find, follow, layout, frames and shot. OldApp already offers start, open, back and answer. So OldForumScreens is probably a thin layer over those, with a few conveniences baked in. I want every old-forum test to talk to Screens and OldApp directly, so that there is one way to drive a screen.

The conveniences need unrolling, not just renaming. forums() opened the home screen on the forum tab. The plain equivalent is OldApp.start("论坛") followed by Screens.await on "PS4综合讨论", so the list is loaded before anything is tapped. I use that same anchor even when the target is another forum, such as 奖杯交流 or PSV综合讨论, because it shows the forum list has rendered. OldForumScreens.thread(list, title) becomes Screens.tap on the title and then OldApp.open for SubjectDetailActivity. page(thread) returned the WebView, and Screens.find(decor(thread), WebView.class) gives the same view for pulling the "js" interface through shadowOf. html(thread) turns into Screens.html(decor(thread)). back becomes OldApp.back, with the same parent and child order.

Tapping a view versus tapping text is the distinction to keep straight. tap(decor, view) becomes Screens.touch(view), which needs no decor argument. tap(activity, text) becomes Screens.tap(decor(activity), text). I switch the static import of decor to com.tortatix.a9vg.Screens.decor, and I add the android.webkit.WebView import for the find call.

idle() is the trickiest case. In editOnlyOwnPosts, after js.doEdit(0) the old code idled and then awaited peekNextStartedActivity. I replace both with Screens.frames(decor(thread), 300) and let OldApp.open pick up the started PostActivity. I need to check that 300 frames covers whatever delay the edit launch takes. If OldApp.open already waits for the next activity, this is fine. Otherwise the test becomes flaky, and I would keep an await. The draft helper in OldPostingTest follows the same pattern: frames on the post's decor stand in for idle around the save dialog.

Other files must change together. Every test that imports OldForumScreens needs the same rewrite, including the thread, posting and gallery tests, and any others in the package. After that OldForumScreens has no callers, so it should probably be deleted rather than left to rot. Before deleting it, I need to confirm that Screens and OldApp really cover everything it did. swipe, longPress, popup and settle are the ones to check.

The tests themselves are the specification, so their assertions stay identical. Two cases show that the refactor preserved behaviour. refusedThreadKeptAsDraft must still end on LoginActivity after the token is reset to "0000". editOnlyOwnPosts must still show the toast "只能编辑自己的帖子" for post 1 without starting an activity, and for post 0 it must open the editor prefilled with "PS4国行首发入手心得". If both pass, along with the thread, posting and gallery tests, the swap is sound.